The request helpers on the app's view models (`sendBaseResponseRequest`, `sendBaseResponseRequestSync`, `sendRequest`) don't line up with what the repository now hands back.

- The repository returns a nullable message, which stays null when the request block returns null.
- The helpers declare everything as `Message<Data?>` and forward the message to the callback unchecked.

I want two things. Callers should get a non-null `Message<Data>` with a plain data type. When there is no message, the callback should not fire at all. Then observers and callers stop handling impossible nulls and the types match again.

Today `sendBaseResponseRequest` and `sendRequest` in `AppModelNet` launch on the UI scope and call the repository's `getBaseResponseMessageWithError` or `getResponseWithError`. They then pass the result straight to `onResult`, typed `Message<Data?>`. The repository functions return `Message<T>?`, and the comment there says the result stays null when the block returns null, because neither `onSuccess` nor `onError` runs then. So the helpers and the repository disagree about nullability. The helpers also smear the nullability into the type argument, `IBaseResponse<Data?>`, which forces every observer to deal with `Message<...>?`.

My plan has three parts:
- **Async helpers:** tighten the type parameter to plain `Data`. When the message is null, return from the `launchUI` block early, so the callback only ever sees a real message.
- **Sync helper:** `sendBaseResponseRequestSync` is awaited by callers, so it returns the nullable `Message<Data>?` rather than swallowing the null.
- **Covariance:** the type-parameter change goes hand in hand with making `IBaseResponse` and `Message` covariant (`out T`). That lets a `Message<Data>` be used where a `Message<Data?>` was expected. `Message.data` is a `var`, so it needs `@UnsafeVariance`.

While I'm here I'll rename the async parameters to `makeRequest` and `callback`. Any caller using named arguments has to follow; trailing-lambda callers are unaffected.

The same shape lives in `BaseRvViewModel`, so it gets the identical treatment. Observers such as those in `HomeCncViewModel` drop the nullable `onChanged` parameter.

The edge case to pin down in a test is a request block returning null: the callback must not be invoked, while the sync variant returns null. A failing request should still deliver a fail message built from the error's code and `errMsg`.